Banning an offline player fails when that player only joined before a server restart. After the restart, an op running /ban on such a player should get the normal permanent-ban confirmation, and the player should be refused with the ban message when they next join.

Banning works for players known in the current session. A player who joined once, then the server stopped and started again, probably isn't recognised by the ban command, likely because the lookup only checks an in-memory record of players filled as they join. That record is empty after a restart, so bob looks unknown. I still need to check how /ban resolves the target name and what player data survives a stop. The fix should make that lookup also use whatever persisted player data the server writes on stop. Banning any name at all would hide real typos.

The test ops alice, creates bob, stops and starts the server, then has alice rejoin, log in, and run "/ban bob left without paying". It pins down two things: alice's exact confirmation ("Player bob has been permanently banned. Reason: left without paying"), and bob's kick text on joining, which gives the reason and "Expires: Never". That second check shows the ban was stored against bob's record.